The sponsor screen and other screens branch on raw HTTP status numbers (200, 401, 406, 500) in their response handlers, so the meaning of each code is buried in magic numbers. They should refer to the shared named status values, so the intent reads clearly and stays consistent everywhere. The handling itself must not change.

Right now SponsorActivity's response callback compares responseCode against literal integers. On 200 it parses the JSON array into Sponsors with Gson and, unless the array is empty, sets the grid adapter. On 401 and 406 it deliberately does nothing. On 500 it shows the server error dialog, and anything else falls through to the final else. A reader has to know that 406 means an outdated app version, and the same numbers are repeated across SelectStateActivity, TermsOfServiceActivity, HomeFragment and IncidentDetailActivity. I want these names to come from the shared AppConstants utility rather than a local constant in each class, because one shared set keeps the screens in agreement.

Here I import AppConstants and replace the four literals with SUCCESS, UNAUTHORIZED, OUTDATED_VERSION and SERVER_ERROR. The branch order and bodies stay as they are, including the empty 401 and 406 branches. The main thing to verify is that each constant holds exactly the old number, probably in AppConstants itself. Otherwise a screen silently changes behaviour. A test should feed each code, plus an unlisted one, into the callback and confirm the same dialog or no-op as before.